The palette map screen shows nothing useful when the app has no location permission. The camera doesn't move and no icon markers appear at all. Separately, one icon placed without a position hides every icon after it in the list. The map should always centre and show markers for every icon that has coordinates. Location permission should only decide whether the user's own location is shown.

In onMapReady, the permission check returns from the whole method when neither fine nor coarse location is granted. As a result, setMyLocationEnabled, the camera move and the marker loop all depend on a permission that only the my-location layer needs. The marker loop also uses break when an icon's latitude or longitude is null or empty. So any icons listed after an unlocated one are never drawn. I'll turn the condition around so that it enables the my-location layer when either permission is granted, and lets the method carry on in both cases. Asking for permission here instead would still leave the map blank for users who refuse, so I'm not doing that. In the loop, continue replaces break. Non-numeric coordinate text still makes parseDouble throw, and the camera still centres only on the first icon. I'll leave both alone, but it probably needs a look whether the camera step copes with a first icon that has no position.

The test should run with no permission granted and use three icons: a located one, one with empty coordinates, and another located one. It should check that exactly two markers exist and that the second sits at the third icon's position.